The user-define gamification screen does not compile against the current base activity. It passes its type arguments to BaseViewModelActivity in the wrong order, and it imports its binding from a bare databinding package. The view model class it uses is also never imported. The screen needs to build and bind the same way the other gamification activities already do, so that the module compiles.

GamificationDefineUserActivity currently extends BaseViewModelActivity<GamificationDefineUserViewModel, ActivityGamificationUserDefineBinding>. Every sibling I can check puts the binding first and the view model second: the earning history, leaderboard, board, menu and add-child activities all do. So this class has the order reversed. The view model probably lands where the binding bound is expected, and the reverse happens too. The class also imports ActivityGamificationUserDefineBinding from a plain databinding package. The menu activity is moving to net.galviza.client.selsalix.databinding for its generated binding, so this one should follow the same namespace. GamificationDefineUserViewModel has no import, so I add one from net.galviza.client.selsalix.ui.gamification.user.define. That matches how the add-child activity now pulls its view model from the ui.gamification package.

Swapping the generics is the right fix; changing the base class to fit this one caller is not, because every sibling already relies on the binding-first order. I still need to check that the clazz override in this file names GamificationDefineUserViewModel. I also need to check that binding field accesses later in the file match the generated class in the new package. The real test is a clean compile, plus launching the screen to confirm the view model and binding inflate.